Tapping a live card over mobile data starts the room straight away with no warning. The "watching on mobile network" confirmation only shows when there is no network at all, which is backwards. Users should be asked first whenever they are off Wi-Fi, and the test should cover that flow.

The route code shows the confirm dialog only when NetworkUtils.isNetworkAvailable reports no network and NiceApplication.mobileNetworkWatchAllowed is unset. That condition is inverted. A user on cellular never sees the tip, and a user with no connection gets asked to confirm watching on mobile data. Checking NetworkUtils.isWifi is the honest condition. The existing process-wide flag still lets a single confirmation cover later taps, so I keep that instead of adding a per-tap preference. The card binding has a related problem: a null recommendText throws before the suggest view is updated. TextUtils.isEmpty handles both null and empty and hides the view.

The test that opens a room from the discover list has to follow the new flow. Robolectric's network probably isn't reported as Wi-Fi, so the tap now stops at the dialog. The test resets mobileNetworkWatchAllowed to false so an earlier test can't leak it. It clicks the cover, idles the main looper, and asserts that no activity started yet. Then it finds the DialogAlertFragment by CommonDialog.TAG and clicks its positiveButton. After that, the existing await for the live room intent should pass.